Binding implementations set view visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. Replace the magic numbers with the named Android visibility constants so the intent is readable and behaviour stays exactly as it is today.

In DialogRestoreRefusedOrderBindingImpl, errorMessageVisibility is 0 when ViewModelViewDataHasError is true and 8 otherwise. buttonVisibility is 8 when ViewModelViewDataInProgressOrHasError is true and 0 otherwise. The nearby comments also spell out that 0 means VISIBLE and 8 means GONE. The same pattern shows up across many binding classes, both Kotlin and Java. The numbers are correct, but a reader has to decode them, and a swapped 0/8 is easy to miss in review.

I'm replacing the integers with View.VISIBLE and View.GONE, which are the same values. No flag handling changes. The existing comments stay, since they still describe when each view shows. Each file needs android.view.View imported if it doesn't already have it, and I still need to check that. Because nothing changes at runtime, a test only needs to confirm that each state still gives the same visibility: for example, error shown exactly when hasError is true, and the button gone while in progress or on error.